Logging calls across the codebase are inconsistent. Some files import `AppLogger` from a `logger` package, and call sites variously go through `AppLogger.type`, `.tree`, `.logger`, `.error`, `.logException`, or call `AppLogger.type(...)` directly. One uniform logging call style is wanted so that call sites read the same everywhere and are easier to maintain.

In VTKTHelper, `clearSdkData` logs through `AppLogger.type.d(...)`, and the file imports `logger.AppLogger`. Other files do the same thing in scattered ways: `AppLogger.tree.d`, `AppLogger.logger.d`, `AppLogger.error(e)`, `AppLogger.logException(throwable)`, and even `AppLogger.type("...")` called as a function. I want every call to use one form: `d` for debug messages, `e` for throwables, called directly on `AppLogger` and imported from `logging.AppLogger`. So I switch this file's import to `logging.AppLogger` and make the call `AppLogger.d("WebViewClient clearSdkData")`. The message text stays the same.

The rest of `clearSdkData` stays as it is. It still saves `false` for qr use start and `Long.MIN_VALUE` as the next check date. Every other importer of `logger.AppLogger`, and every remaining `.type`, `.tree` or `.logger` accessor, needs the same rewrite, or it probably won't compile. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the messages still come out at debug level.